The fragment that shows orders already handed to the kitchen does not compile against the current libraries. It calls single-letter members on RecyclerView and its layout manager where readable API names belong. It declares its presenter only as a bare MvpPresenter. It also checks connectivity through a NetworkUtils method name that does not match the one the utilities offer. The goal is for the fragment to build and behave as before: load more on scroll, show the network-error page when the list is empty and offline, and hide the loading footer.

The fragment wires a scroll listener with recyclerView.a(scrollListener). In the idle-scroll handler it reads the last child through layoutManager.i(layoutManager.F() - 1). What these single-letter names refer to is unclear, and they don't line up with the public RecyclerView API. The refresh path checks NetworkUtils.isNetworkAvailable, while the sibling fragment ToOdcFragment imports the same ordertaking NetworkUtils. I probably need to confirm that isNetworkConnected is the name that exists there. AreaScrollHelper is being moved to addOnScrollListener, removeOnScrollListener and findFirst/LastVisibleItemPosition. ToOdcFragment narrows createPresenter to OrderItemContract.Presenter. I follow the same pattern here.

The plan is to map each call to its public counterpart. The listener goes through addOnScrollListener. The last-child lookup becomes getChildAt(getChildCount() - 1). The offline check uses isNetworkConnected. createPresenter returns SaasStatusContract.Presenter, which the fragment's contract already implies. Narrowing the return type is a covariant override, so callers that expect MvpPresenter still work. The type of whatever createOdcedPresenter returns needs a check so this compiles.

Behaviour should stay the same. Only the view at the last child index is inspected. The match is still on the exact FooterView class, so subclasses don't count. Only status 1 triggers hideLoading. getChildAt can return null when the layout manager has no children, and the existing null check covers that. A test should scroll to idle with a FooterView in status 1 as the last child and expect hideLoading. It should also check that an empty adapter while offline shows the net-error layout and hides the RecyclerView.